The teardown in MusicPlayerService calls stopForeground(true) in both branches of the Android O version check. The duplication makes the code harder to follow. It should be tidied so that leaving the foreground happens once. Behaviour must stay exactly the same on every Android version.

When isServiceRunning is true, the current code checks for SDK O and above. In that branch it calls stopForeground(true) and then deletes CHANNEL_NOTIFICATION_ID through notificationManager if that is non-null. In the else branch it calls only stopForeground(true). The comment explains the ordering: a running foreground service's channel can't be deleted, so the service has to leave the foreground first. That ordering is the only reason the call sits inside the branch, and it still holds if the call moves above the check.

I'll hoist stopForeground(true) above the version check. The O-only block will then hold just the channel deletion, and the else branch can go. I'll rewrite the comment to match. Below O the order is unchanged. On O and above, stopForeground still runs before deleteNotificationChannel. The null check on notificationManager and the code after the block stay as they are. A test should confirm that on both API levels the foreground notification is removed, and that on O and above the channel is deleted only after stopForeground.